Several methods in the octree node class, and similar code elsewhere, declare a local and assign it on the next line, or assign inside a condition or expression. This makes short methods like toString, depth and unlink harder to read than they need to be. The locals should be declared and initialised in one place, with behaviour unchanged.

In OctreeNode2, toString declares a StringBuilder b and then assigns new StringBuilder(0) on a separate line. The loop over spheres.items does the same with Sphere w. depth declares int d and then sets d = (0), with stray parentheses. unlink assigns w2 = w.partner inside the if test against null. None of this is wrong, but it adds noise. The same split or embedded-assignment pattern shows up in other classes, such as Sphere, SphereList, CollisionResolver and CatalogBrowserPanel, so I will tidy those the same way.

The fix is to fold each declaration into its initialiser. For unlink I will read w.partner into w2 first and then test w2 != null, so the condition holds no side effect. The evaluation order and the values stay the same. In depth I will leave p declared outside the for loop, since that is not part of this cleanup. No behaviour changes, so no new test is needed. Existing tests of toString output and of partner unlinking should still pass unchanged.